The bind-phone test only checks that binding and unbinding update the stored mobile number. It never checks what the user sees on the bound-accounts screen. That screen should show the new number after binding, show "未绑定" after unbinding once the user returns to it, and then offer a bind flow (title "绑定") when the phone row is tapped. The test should pin down all three.

Today the test binds a fresh number through BinDingActivity and the SMS screen and asserts that u.get("mobile") equals fresh. It then opens an unbind flow titled "解绑" and asserts that the mobile becomes empty. Nothing exercises UserBindingAccountsActivity, so a stale label on tvPhone or a wrong action on llBangding after unbinding would go unnoticed. The screen probably refreshes its data on resume, so that is the path that matters.

I plan to build UserBindingAccountsActivity with a Robolectric ActivityController instead of calling setup().get(), because I need to keep the controller to drive pause().resume() after unbinding. That models the user coming back from the unbind flow. Opening a second instance would hide whether resume actually refreshes. Loading is likely async, so I use waitFor for both the bound number and the "未绑定" text instead of asserting right away. Last, tapping llBangding should start an activity whose "title" extra is "绑定", which I check through nextStarted.